Leaving the print preview screen while a print job is still running can crash the app. The screen frees its preview bitmaps as it closes, even if the background print is still using one of them. Pending handler work can also fire after the screen is gone. Separately, some error paths crash when an exception has no message. Closing the screen mid-print should be safe, and error logging should never crash.

In onDestroy the activity recycles ImgPrintBitmap and RuihuaPrintBitmap whenever they are non-null. The print work probably runs on its own thread and holds a reference to the bitmap it is printing in mPrintImg. If the user backs out mid-print, that bitmap gets recycled underneath the print thread, which then touches a recycled bitmap and fails. On top of that, mHandler may still have queued messages or runnables that touch views or bitmaps of a destroyed activity. So I clear everything on mHandler with removeCallbacksAndMessages(null). I then skip recycling whichever preview bitmap is the same object as mPrintImg, and leave that one to the print thread. I compare by reference rather than adding a flag, because identity is exactly the question: is this object in use? The other bitmap is still freed as before. I should still check that the print thread actually lets go of mPrintImg when it finishes.

The catch blocks call e.getMessage().toString(). When the message is null, that throws a NullPointerException from inside the handler itself. String.valueOf turns a null message into the text "null", so logging cannot crash. A test should close the activity during an active print and check there is no crash. It should also raise an exception with no message through these paths.